In the sustainer payment applet, insert_payment and Create_Payments use throwaway names like a and b for their working strings. That makes it hard to see what each method builds or reads. One holds a line of server output, and the other holds the encoded payment schedule. The methods should read clearly through meaningful names. Their behaviour must stay exactly the same: the same schedule string, the same error detection and the same return values.

In insert_payment, the variable a holds each line read from result. The loop stops at null and treats a line as an error when its length is over 5 and its first six characters are "Error:". In that case it shows the line, prints it, closes the reader and returns false. I am renaming a to line and leaving the logic alone. The length guard stays as well, because substring(0, 6) would throw on shorter lines. The error dialog code elsewhere is getting the same kind of cleanup, with line and rest, so the names should stay consistent with it.

In Create_Payments, a builds the schedule. For each checked month it appends the nummons entry, Y or N from Billable, the day padded to 2, then the amount padded to 11, "~" and ",". The variable b is only a temporary for the trimmed field text. I am renaming a to info, which matches the parameter name insert_payment takes. I am also removing b by passing the trimmed text straight into pad_string. The order of the calls and the concatenation stay the same, so the output matches byte for byte, and go_tilde still gets the whole string. A test should pin down that, for a fixed set of checked months, day, amounts and Billable state, the string returned is identical. It should also check that server output starting with "Error:" still makes insert_payment return false.